The connected-device state is checked by comparing against a bare literal 2 in several places: the main activity's message handler, the HTTP server's connection check, the heartbeat/notify path and the home screen observer. Readers have to guess what 2 means, and the checks can drift apart. Every place should use one clearly named meaning of "connected".

In MainActivity's handler, case 104 reads connectService.getDeviceState().value?.connect and calls disConnection() when it is not 2. The same literal shows up in HttpServer.verificationConnectState, in Server where sendDeviceEventNotify(2) is sent after the heartbeat, and in HomeFragment's observer. A comment in HomeFragment even has to say "2 is treated as connected". I plan to compare against a named constant, ConnectService.DEVICE_CONNECT_SUCCESS, in all four places. That requires importing the ConnectService type next to the existing connectService import. I still need to check that the constant is defined on ConnectService with the value 2.

Behaviour must not change. A null device state in MainActivity still compares as "not connected" through the safe call, so a disconnect is still triggered. The non-null assertion in HttpServer stays as it is. A test should confirm that state 2 still counts as connected and that any other value, or null, still leads to disConnection().